Some reader methods fail on input they should tolerate. When a string block marked 0xC7, 0xC8 or 0xE1 carries no data, the reader throws a NullPointerException instead of returning null. The int, long and unsigned-short readers behave differently from the string readers when the next type marker is not the expected one: they appear to consume a byte anyway, which probably leaves later reads misaligned. I want empty string blocks to read as null. I want a type mismatch in the numeric readers to leave the reader position unchanged, so callers can try another read without the stream being corrupted.

The string readers already peek at `payload[index]` to check the marker and only call `skipByte()` when it matches. They then pass the result of `readBlockLargerDataToBytesInternal()` straight into `new String(...)`. That helper can evidently return null, probably for an empty or absent block, and `new String(null)` throws. The fix is to hold the bytes in a local and return null when they are null, which keeps the method's existing "no value" result. I apply the same change to all three marker variants (0xC7, 0xC8, 0xE1) so they stay consistent.

The numeric readers check the marker with `readValueByte()` and then call `skipByte()`. Judging by that pairing, `readValueByte()` probably advances the index itself. If so, a successful read consumes two header bytes. A failed comparison still consumes one byte and then falls through, which shifts every later read by one. That is the asymmetry against the string readers. I switch these readers to peek at `payload[index]` and, only on a match, call `skip2Byte()` to skip both header bytes at once. A match then consumes the same two bytes as before, and a mismatch consumes nothing. I keep the existing `available > 0` guard around each check.

This covers the 0x06 int readers (both the int-returning one and the raw-bytes one), the 0x07 unsigned long reader, the 0x05 unsigned short reader, and the later 0x06 int reader. I still need to confirm two things against the helpers. First, that `readValueByte()` really advances by one, so `skip2Byte()` reproduces the old successful-path consumption exactly. Second, that `skip2Byte()` updates `available` the same way `skipByte()` does. I should also check whether other readers in the file use the same `readValueByte()`-then-skip pattern, and align them if they do.

Tests should pin down three things. First, each string marker followed by an empty block returns null rather than throwing. Second, each numeric reader given a mismatched marker returns its no-value result and leaves the index where it was, so a following read of the correct type still succeeds. Third, a matching marker still decodes the value correctly, which confirms the two-byte skip lands on the payload.